The Hilt-style fragments do not agree on what to call the component-manager types. ShowExperienceFragment imports ComponentManager from one package and implements ComponentHolder, while sibling fragments use differently named or unclear types. All of these fragments should depend on one consistently named set of types. That makes the injection plumbing readable, and a change in one place will apply everywhere.

ShowExperienceFragment imports ComponentManager from the components package and implements injection.ComponentHolder. Its onAttach check calls ComponentManager.unwrap(contextWrapper) to compare the wrapper's underlying activity with the one being attached. The sibling fragments (LanguageFragment, InterestsFragment, PersonalDetailsFragment) are moving to managers.ComponentManager, components.ComponentContextWrapper and components.ComponentOwner, with findActivity as the static lookup and generatedComponent() as the owner method. So this fragment has to follow the same names. Otherwise it won't compile against the consolidated types, or it will keep using a parallel set of them.

I'm only renaming: the two imports, the implemented interface, and unwrap becomes findActivity. The fail-fast condition stays as it is. The check still passes when contextWrapper is null and still throws the same "Hilt Fragments should not be retained" message on a mismatch. I still need to confirm that this class's own component accessor matches ComponentOwner's method name, generatedComponent. A test should check that reattaching to the same activity succeeds and that attaching to a different activity while the wrapper is still held throws.